The set-parameters encoder and decoder, both the V3 coder and its base coder, hard-code the protocol's field widths as bare numbers: 56, 57, 31, 30, 6 and 8. Several local variables also have misleading names. For example, the SNR helper holds its bytes in a variable named for "down", and the fence-count helper uses a "fence type" name. This makes the layout hard to check against the protocol document, and the encoder and decoder can drift apart. I want the widths named once and shared by both directions, and the names fixed, with byte-for-byte identical wire output.

Today the V3 encoder sizes its body as 56 plus thresholdnum times 8. It builds 31-byte fence blocks for the default, electronic and mobile cases. It rejects MACs that are not 6 bytes and feature messages longer than 30 encoded bytes. The decoder repeats the same numbers in separate places: a `content.length < 56` guard, `dcThresholdTap * 8` for the gear bytes, a 30-byte feature buffer, and a loop that steps through MACs 6 bytes at a time from offset 1. The base coder has its own 57-byte body and 30-byte fence fallback. Nothing ties these literals together. The comments explain the arithmetic, but the code cannot enforce it.

The real need is a single source of truth for each width. `SetParametersConsts` already holds `LENGTH_OF_REPORTING_INTERVAL`, which the decoder uses, so that class is the natural home for the fixed content lengths (V3 and base), the fence data lengths (31 and 30), the feature message length and the single MAC length. The per-gear width is a property of a threshold gear rather than of the set-parameters message, so it belongs with the gear constants in `ThresholdGearConsts`. That class needs importing here, and I'll add any of these constants that don't exist yet. I considered a local private constant per coder, but that would keep the encoder and decoder of each version agreeing only by convention. It would also leave `ThresholdGearUtils`, which probably encodes gears at the same width, out of the loop.

Each constant has to equal the literal it replaces exactly. That means 56 for the V3 fixed part, 57 for the base body, 31 and 30 for fence data, 30 for the feature message, 6 per MAC and 8 per gear. Any mismatch silently changes the wire format. The mobile-fence decode relies on one coupling in particular. It copies `fenceDate.length - 1` bytes into the feature buffer, so the V3 fence length must stay exactly one more than the feature-message length. The error message for an oversized feature message should print the same constant it checks against, so the text and the limit can't disagree.

While I'm here I'll fix names that mislead. `dc_nbiot_down` and `dc_nbiot_snr` become `nbiot_down` and `nbiot_snr`. The SNR helper's `nbiotdownBytes` becomes `nbiotsnrBytes`. `index2` in `getMacsList` becomes `index`. In the base coder, `senserTypeBytes` becomes `sensorTypeBytes` and `getFenceNum`'s `fenceTypeBytes` becomes `fenceNumBytes`. The public method names stay as they are, since callers depend on them. I'll inline the single-use `realSemaphore`. I'll also drop the redundant `(byte)` cast on `0x80` in the temperature sign handling. The byte is widened to int, ORed with 0x80 and cast back, so the result is the same.

These are behaviour-preserving edits, so the existing comments that spell out 56 and 57 can stay as documentation of where the sums come from. The thrown exception texts stay unchanged apart from the feature-length message now reading from the constant.

Tests should pin the wire format before and after the change. A V3 round trip with zero gears should produce 56 bytes, and one with three gears should produce 80. The decoder should reject 55 bytes and accept 56. A 30-byte feature message should encode, and a 31-byte one should throw. An electronic fence with a 5-byte MAC should throw, and valid MACs should decode back from their 6-byte slots. A mobile fence should round-trip with its trailing zero padding stripped. Negative temperature thresholds should still encode with the top bit set, for example -5 as 0x85, and the base coder's body should remain 57 bytes.